On the profile screen, the rows and icons do nothing useful when tapped. Guide, about, rules, support, call, chat, messages, wallet, orders, address list, both invite entries, the avatar, back and sign out all have handlers, but none of the handlers is tied to a view. The fragment also no longer fits the shared base screen contract that the other screens now follow: how it receives its activity, how it is injected, how its views are set up and whether it shows a back arrow. Each tap should reach its own destination, and the screen should work inside the main container like the other screens do.

Right now every handler in ProfileFragment carries a bare @OnClick with no view id. That includes Guide, aboutClick, back, chat, chatClick, editProfileClick, invite, inviteProvider, manageAddressListClick, orderClick, rolls, signOutClick, supClick, txtCall and wallet. With no ids, ButterKnife has nothing telling it which view should trigger which method. The methods are all there, and they launch the right activities, web pages, fragments or the sign-out sheet. They just are not connected to the views that are supposed to start them. HomeFragment has the same problem with its @BindView and @BindString fields, so this seems to be a pattern across the screens, not a one-off.

The fix for the clicks is to give each @OnClick the id of the view it belongs to. The pairs follow from the method names and their destinations: txtGuide, txtAbout, imgBack, txtChat, txtMessage, imgAvatar, txtSuggest, txtProviderSuggest, txtManageAddressList, txtOrders, txtRolls, imgSignOut, txtSupport, txtCall and txtWallet. I still have to check that each of these ids exists in the profile layout. ButterKnife treats these bindings as required, so a misspelled or missing id should fail at bind time instead of quietly leaving a row dead. I would rather have that failure.

The second problem is the lifecycle. BaseFragment now declares attachActivity, getTitle, hasToolbar and getLayoutId as abstract methods. It also offers injectDependencies, initViews and releaseResources as overridable hooks that do nothing by default. ProfileFragment still overrides the old names: onViewCreated, setupComponent, onInitViews, onAttach(Activity) and showsToolbar. Those overrides no longer match anything. So I rename them to initViews, injectDependencies, attachActivity and hasToolbar, and HomeFragment gets the same treatment. I drop the empty onInitViews entirely. Its old role is now covered by initViews, which is where bindViews runs, and keeping an empty override would be pointless. hasToolbar keeps returning true, the same value showsToolbar returned. According to the BaseFragment doc, that means this screen shows a back arrow instead of the menu.

Injection changes slightly. The other screens now call a per-screen method on the component, such as injectHomeFragment and injectProfileEditFragment. So ProfileFragment should call injectProfileFragment instead of the generic inject(this). I still need to confirm that the component actually declares this method, and that it fills in apiInterface and the other fields this fragment reads. The ordering comment stays true: injection has to happen before the presenter and repository are built from apiInterface. Whatever calls injectDependencies in BaseFragment probably has to run after attachActivity and before initViews.

A few ordering and edge cases also need checking. attachActivity stores the FragmentActivity, and bindViews, the snackbars and every resource lookup depend on it. If initViews ever ran first, those calls would hit a null activity. signOutClick passes this fragment as the sheet's listener, so the confirmation still has to come back through onSignOutConfirmed. editProfileClick opens ProfileEditFragment through showFragment, which now relies on the new fragment being wired to the same host.

For testing, an instrumentation test on the profile screen should tap each of the fifteen views and check the result. For the launch handlers, that means the expected activity intent (ChatActivity, MessageActivity, WalletActivity, OrderListActivity, ManageAddressActivity, WebActivity with the matching title and URL resources). For the others, it means the expected fragment or sheet: invite opens InviteFragment with the right text, the avatar opens ProfileEditFragment, sign out shows ShowMessageSheet, and call dials strNumSup. The test should also check that the screen inflates and binds without throwing, which pins down both the view ids and the injection order.